The town detail screen, its presenter and contract are typed against several near-identical JSON entity classes: JsonUnion and JsonMeetingRoom for named sections and meeting rooms, JsonUnionRec for recommended items. Other screens in the news module use similar one-off types too. This duplication makes every new list screen pull in yet another bean class. We want the town detail screen to use the shared section and news-item entities, with the display unchanged.

Today TownDetailActivity fills the middle list from JsonUnion.DataBean names. It fills the bottom list from JsonUnionRec.DataBean titles. The meeting TextView gets its text from JsonMeetingRoom.DataBean.getName(). The activity only ever reads getName() or getTitle(), so these beans are probably just named-section and news-item shapes with different class names. JsonSection.DataBean can serve the middle list and the meeting room, since both need a name. JsonNotGather.DataBean, which the file already imports, can serve the bottom list, since it needs a title. I'm retyping the view methods rather than adding adapters or wrapper conversions. That keeps the MVP chain thin, and the alternative would only keep the duplicate classes alive.

Because the activity implements TownDetailContract.TownDetailView, the contract and TownDetailPresenter must change in lockstep. So must the town detail model that parses responses and calls the presenter, which still needs a look. The same consolidation applies elsewhere: Town2List, the news list adverts, room list, teletext and new-live list all move onto JsonSection or JsonNotGather. I need to confirm that JsonSection.DataBean exposes getName() and JsonNotGather.DataBean exposes getTitle(). I also need to confirm that the JSON field names the models deserialize actually match the shared beans. A test should pin down that parsed responses still populate the middle, bottom and meeting views with the same names and titles as before.